The helper methods on BaseMetricsSupplier carry an unclear `$com_dynatrace_agent_release` suffix in their names. That makes them awkward to call from Java and easy to confuse. Callers want plain names (toDeviceOrientation, validBatteryLevelOrNull, validScreenDimensionOrNull), and the behaviour should stay exactly as it is.

BaseMetricsSupplier exposes three public final helpers. One maps a Configuration orientation constant to a string such as "portrait". One returns the battery level only if it lies in the inclusive range 0 to 100, and gives null otherwise or when the input is null. One keeps a screen dimension if it is zero or more and gives null for negatives. Their names end in an unclear `$com_dynatrace_agent_release` suffix. I'm dropping the suffix so the names read plainly and are callable without awkward escaping.

Only the names change; the bodies stay as they are. The risk is callers. Every subclass and call site that uses the suffixed names probably needs updating to the new names, and I still need to search the project for them, including tests. A test should pin the existing behaviour under the new names: 0 and 100 pass, -1 and 101 give null, null stays null, a zero dimension is kept, and a negative one gives null.